The main screen's record button breaks in two everyday cases. If the microphone can't be opened, for example because another app holds it, the next tap tries to stop a recorder that never started. If a recording is stopped before any audio arrives, stopping throws and the app crashes, leaving an unusable recording file. Each recording also leaves the previous sound player unreleased, and so does leaving the screen. Taps should recover cleanly, bad files shouldn't linger, and audio resources shouldn't leak.

Today the start-recording method calls prepare and start inside a try that only prints the stack trace for IllegalStateException and IOException. The comment there admits isRecording stays true, so the next tap goes down the stop path on a recorder that never started. Both stop paths, the pause handler and the stop-recording branch, call mRecorder.stop() bare. On a device, stop throws a RuntimeException when no audio has come in yet, and nothing catches it. The stop-recording branch also builds a new SoundPool for every take and drops the old one without releasing it. onDestroy just nulls sp.

My fix for the start failures is to release the recorder and reset isRecording in both catch blocks, so the next tap starts fresh. For stop, I wrap each call in a try that catches RuntimeException and deletes the file at path, since that file is useless then. release still runs afterward in both paths either way. Before creating a new SoundPool, and in onDestroy, I release the existing one if sp is non-null. I keep the rebuild-per-take design rather than reusing one pool, because the load-complete listener is set up per recording. Whether later code, such as message display or the replay button, behaves sensibly after a failed stop with a deleted file probably still needs a look.

Tests should use a shadow MediaRecorder that can be made to fail start or stop, or to fail stop when it isn't recording. After a failed start, the recorder should be released and the next tap should show the record-start message and actually be recording. After a failed stop, there should be no crash, the recorder should be released, and the file should be gone. Pausing mid-recording should also release the recorder, and recording should still work after resume.